The SDK's logging facade in cn.uc.gamesdk.log is being renamed from SdkLogger to UCLogger. Classes such as SdkResponse still import and call the old SdkLogger name. Once the rename lands, these classes will not compile. Every call site should use the new logger name, and each call should keep its tag, method name, severity and message exactly as it is now. The rename should change nothing else about what gets logged.

SdkResponse imports cn.uc.gamesdk.log.SdkLogger and uses it in two places. The first is logFailCode, which maps ERROR_NO_NETWORK, ERROR_NOT_INITIALIZED, ERROR_NO_RESPONSE, CODE_LOGIN_REQUIRED and a default branch to warn or debug calls. The second is the JSONException handler in toJSONObject, which calls error. The logger class now lives under the UCLogger name, so the old import will not resolve. The fix is mechanical: swap the import and rename each static call. The arguments and the severity of every branch stay the same. ERROR_NO_RESPONSE is still logged at debug, and the rest are still logged at warn.

I considered keeping a thin SdkLogger alias that forwards to UCLogger so that untouched callers keep working. That would leave two names for the same logger, so I would rather update the callers directly. The same edit is needed in RequestParams, ClientParams, GameParams, RexProjDao, SdkWebActivity and SdkHttpWorker. Other files probably need it too. Those files use more than warn, debug and error: they also call errorWithException, warnWithException, recordCost, endPageTimings and endCostTimings. UCLogger has to expose all of these with the same signatures. I still need to confirm that. After the edit, a project-wide search for SdkLogger should find nothing, and a full build is the real test. A small check that logFailCode still logs each code at its current level would catch an accidental change in severity.